The login test class has drifted beyond what its own description promises: phone and WeChat login, the main shell, logout, and the rules they rest on. It also carries a check-for-update flow on the system settings screen, which needs storage permissions and a package-info stub, and a check that the user session survives a process restart. Neither is about logging in. That makes the class harder to read and adds unrelated constants and reflection. The class should cover only login, the main shell and logout, and the update and session behaviour should be covered where it belongs.

Right now `LoginTest` declares a `STORAGE` array of the two external-storage permissions. The only thing that uses it is `settingsCheckForUpdateAfterStoragePermission`. That test logs in, grants the permissions, opens `SystemSettingActivity` and taps the update row. It waits for the "暂无更新" toast and checks that the update dot is hidden. Then it stubs a newer version through `ApiServer.setPackInfo` and expects the dot to show on a fresh settings screen. A second test, `sessionKeepsUserAndTokenAcrossRestart`, relies on a private `restartSession` helper. The helper uses reflection to null out `UserSession`'s static `instance` field and then calls `UserSession.initialize` again. The test compares the token and a string built from several user fields across the restart, then checks that a null token stays null.

Neither test is about the login screen, the main shell or logout. The update test is about the settings screen and the server's package info. The restart test is about how the session stores and reloads itself. Keeping them here is why the class needs `android.Manifest`, the `User` entity import and `java.lang.reflect.Field`. The reflection trick in particular is a session concern, not a login one.

I could leave the tests in place and just tighten the class comment to admit them. That would keep the mismatch and the reflection hack in a class that otherwise only drives UI. I would rather take both tests, the helper and the `STORAGE` constant out of this class. Any coverage of the update check and of session persistence should then sit with the settings screen and the session. That is probably where it is already expected, but I still need to confirm where it lands.

Once those tests go, `Manifest`, `User` and `Field` have no users left, so their imports go too. I am keeping the imports of `SystemSettingActivity`, `RuntimeEnvironment`, `ShadowToast` and `assertFalse`. I assume other tests here still use them, and I need to check that before finishing. If any turns out to be unused, it should go as well.

This is happening alongside other work. In `HomeFragment`, the calls to `MainActivity` now go through `getRightImage()` instead of `getPlayIcon()`, and through `showUserAvatar(...)` instead of `updateHeadImg(...)`. If any remaining test in this class reaches into `MainActivity` by the old names, it has to follow the rename.

The remaining tests must keep passing unchanged: phone login opening main, logout clearing the token and showing login, and the invalid phone number toast. Wherever update and session behaviour end up being covered, that coverage should still pin down the same things. For updates: the no-update toast and hidden dot, then the dot appearing after a newer version is reported. For the session: the token and user fields surviving a restart, and a cleared token staying cleared.